The GMCoreManager code has misleading and misspelled names that make it harder to read and maintain. The delayed permission request is built as a `java.util.TimerTask`, but it is only ever posted to a main-thread `Handler`, so it looks like a timer is involved when none is. The two permission-check results are called `flag1` and `flag2`, which hide what they stand for. `randomString` spells its parameter "lenght". I want these names and types to say what they mean, with no change in behaviour: the same 10-second delayed request, the same permission logic, and the same random-string output.

Today the init path creates an anonymous `TimerTask` whose `run` calls `requestDynamicPermissions()` and hands it to `new Handler(Looper.getMainLooper()).postDelayed(..., 10000)`. `Handler.postDelayed` accepts any `Runnable`, and `TimerTask` only qualifies because it implements `Runnable`. No `Timer` ever schedules it, so the `TimerTask` type adds nothing and suggests the wrong threading model. I'll declare it as a plain `Runnable` named `permissionRequest` and drop the `java.util.TimerTask` import. Once that use is gone, the import is probably unused in this file. The delay and the target looper stay the same. The same pattern appears in GMSystem and gets the same treatment there.

In `requestDynamicPermissions`, `flag1` holds the READ_PHONE_STATE check and `flag2` holds the WRITE_EXTERNAL_STORAGE check. I'll rename them `phoneStateGranted` and `storageGranted`. `needRequestPermission` stays true when either one is false, and the SDK_INT >= M guard and the permission array are untouched. I'm deliberately not rewriting `== false` as negation here. The point is naming, and keeping the expression's shape makes the equivalence obvious.

For `randomString`, the parameter becomes `length`, and the loop bound follows, so it still runs `length` iterations. A value of zero or less still gives an empty string, and `nextInt(95)` is unchanged. Renaming a Java method parameter doesn't affect callers. Renaming locals and the anonymous class type doesn't either.

Tests should pin down that behaviour is identical. `randomString(n)` should return n characters, each in U+0020..U+007E, and an empty string for n <= 0. The permission request should still be posted once to the main looper with a 10000 ms delay.